After four permission prompts, checkPermissions in VaultListActivity returns false even when both storage permissions are already granted. Users who grant access late, for example through system settings, still get the no-permission toast from the FAB. Once the permissions are granted, the picker should open no matter how many prompts came before.

Right now checkPermissions tests permissionRequests >= 4 first and returns false before it looks at WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. The counter is meant to stop us from nagging the user. Because the cap is checked first, though, it also blocks the case where both permissions are now granted. A user who denied a few times and then enabled storage access in settings stays locked out, and the FAB keeps showing the toast. The cap should only apply while a permission is still missing. So I'm moving the check inside the branch that runs when either permission is not PERMISSION_GRANTED, before permissionRequests is incremented. I'm not resetting the counter on grant, because that would change how prompting behaves if a permission is revoked later. The field's doc comment needs to say that the limit applies only while permissions are missing.

A test should cover three cases. With permissionRequests at 4 and both permissions granted, the method must take the granted path. With the counter at 4 and either permission missing, it must return false without prompting. Below 4 with a permission missing, it must prompt with request code 4551.